Every Robolectric journey test repeats the same header: the runner annotation, lazy application, the TV qualifiers and shadows config, starting the test backend once per class, preparing the app before each test, and closing it afterwards. Each copy can drift from the others, and adding a journey means pasting all of it again. The tests should share one setup so they declare only the steps they actually check.

Right now MainActivityPresenterTest carries @RunWith(RobolectricTestRunner), @LazyApplication ON and @Config with AppDriver.TV and the ShadowScaledBitmap and ShadowKeyCodeNames shadows. It also has a static BackendServer started in @BeforeClass via TestBackend.start(), AppDriver.prepare() in @Before, and an @After that closes the app and calls server.setLoggedIn(null). MainActivityTest, ExitDialogTest, SplashActivityTest and SplashIntentActivityTest repeat the same block, except their @After only closes the app. I am moving all of this into one base class, AppTest, which exposes an app field. Each test then just extends it.

This test differs because it needs the server handle and resets the login. So I'll get the server through AppDriver.server() rather than keeping a static copy, which means AppDriver has to provide that accessor. The logout step has to move into the shared teardown, so other tests also start logged out. That is probably harmless, but I still need to check that none of them relies on a login carried over from an earlier test. The helpers that the other tests keep locally, such as find, texts and counting layout requests, move onto AppDriver too. The evidence that this works is the existing journeys passing unchanged in their assertions.